The test comments in HomeTest are numbered "Job 1" through "Job 10". Those numbers point to a work list that is no longer meaningful to anyone reading the tests. Some comments are only a bare "Job N" and explain nothing, because the test name already says what is covered. The comments should just describe the behaviour each test checks. Bare numbered labels should go, while the useful descriptions stay in place. This is a comment-only tidy-up: no test logic, assertions or names should change.

Several tests in HomeTest carry a comment that starts with "Job N". For example, homeShowsProductNamesAndPrices has "Job 1: the launcher shows the server's product names and keeps its print prices". tappingOrderShowsItsItems has "Job 9: tapping an order shows its items; tapping again hides them". Other tests have nothing after the number at all: buttonsOpenPrintsAndBooks is "Job 2", addRecipientByPostcode is "Job 6" and deleteAddress is "Job 7". The numbering is the problem. It ties the file to an outside ordering that a reader cannot check. It also invites renumbering whenever a test is added or moved.

For the comments that carry a real description, I keep the sentence and drop the "Job N:" prefix. I then capitalise the first word so each one reads as a normal sentence, as in "The launcher shows…", "Log in from the drawer…", "Saved addresses are listed…" and "From the address list, look up a postcode…". The same goes for "Past orders, newest first…", "Tapping an order shows its items…" and "An order's items go back into the basket". The wording after the prefix stays as it is, because it describes what the tests assert, such as the empty-state messages and the reload when the screen is shown again.

For the three bare "Job N" comments, I delete the comment rather than invent a description. The method names buttonsOpenPrintsAndBooks, addRecipientByPostcode and deleteAddress already state the intent. Writing new prose for them would risk describing behaviour the test does not actually check. I could keep the numbers and also add descriptions, but that keeps the very reference I want gone. I could also rename the tests, but the names are already descriptive, and renaming would ripple into any tooling that filters by name.

Nothing outside the comments changes. The @Test annotations, method bodies, helpers such as signIn, text, list and openFirstOrder, and every assertion stay exactly as they are. There is no new behaviour to pin down with a test. The check is that the class still compiles and the same set of tests runs with unchanged results. I should also search the rest of the file for any other "Job" references I might miss. Other files in the project may still mention these job numbers, so they still need a look, even though only this file is being edited.

One small point on edge cases. "Job 3" spans a long sentence with a semicolon about fingerprint login, and "Job 4" and "Job 8" each mention the empty-list case. I keep those clauses whole so that the secondary behaviours they document are still recorded next to the tests that cover them.